The holder in the main-menu adapter for the Tawar Bersama features stores its views in fields named `imageView35` and `textView106`. These names say nothing about what the views show, and they don't match the layout IDs they are bound to (`img_fitur`, `tv_fitur_name`). That makes `onBindViewHolder` harder to read and review than it should be. The fields should have descriptive names that follow the layout IDs. The adapter's behaviour must not change: same titles, same icons, same click callbacks.

Right now `Holder` looks up `R.id.img_fitur` and `R.id.tv_fitur_name` in its constructor and stores them as `imageView35` (private final) and `textView106` (package-private). `onBindViewHolder` sets the text from `data.getJudul()`. It then switches on that same title to pick one of four drawables and set an item click listener that passes the title string to `setOnclick.onClickItem`. The numbered names tell a reader nothing. You only find out that `imageView35` is the feature icon by going back to the constructor. The code doesn't need to be wrong for this to be worth fixing; it's a clarity problem.

I'm choosing a plain rename to `imgFitur` and `tvFiturName`, so the Java names line up one-to-one with the XML IDs and keep the existing Indonesian/English mix. I considered view binding, since the code hints at it with its paired findViewById calls. I'm not doing it here, because it touches build config and the inflation path in `onCreateViewHolder`, which is more than a readability fix needs. Visibility stays as it is: the image field remains private final and the text field package-private. `textView106` isn't private, so other code in the package could in principle use it. I still need to check for any such reference before renaming, though the file is probably the only user.

The switch's existing gaps stay untouched and outside the scope of this work. The comment already notes that a null title will throw and that unknown titles leave a recycled holder's icon and listener in place. A test, or a quick manual check, should confirm that each of the four titles still shows its matching `ic_tb_*` drawable and sends the same string to `onClickItem`, and that the text view still shows the title. That is enough to catch a mistyped rename.